On an article page, a signed-in user who has not bound a phone number and taps to write a comment should be asked to bind a phone first. The panel that asks needs to be usable. Its message must mention binding a phone number and sit on a visible background. Its two choices, 去绑定 and 取消, must each show their word at a real size. Tapping 取消 must close the panel. If the panel shows up blank or with unlabelled buttons, the user is stuck and cannot tell what the app wants.

The article page already shows the title, comment count and body for target types 1 and 2. It also handles the cases where the server fails for read and unread articles. What it does when someone without a bound phone taps write_comment_tv is not pinned down by any test. The sibling work on the logout confirmation in settings and the failed-withdrawal panel points to a shared weakness in how the app's custom dialogs are drawn. Content areas may lack a background, and button labels may be empty or have no usable text size. The bind-phone prompt is probably built from the same kind of layout, with content_tv, confirm_tv and cancel_tv. So it likely has the same defect and needs the same fix in its layout or styling. That fix needs checking in the dialog's own code rather than assuming it.

I want a test that drives the real path rather than building the dialog directly. It saves a user through UserRepository.saveUser with only a userId, which means no phone. It opens article "a-8" as type 1 and waits until the article is shown. Then it taps write_comment_tv and takes the latest dialog from ShadowDialog. Going through the tap proves that the missing phone is what raises the prompt, not just that the dialog can be built. For the background, I check that the parent of content_tv has a non-null background. That is lighter than the pixel sampling the logout test uses. It is enough here because the concern is that the panel exists at all, not how much contrast the letters have.

For the buttons, I compare Jobs.texts on confirm_tv and cancel_tv against single-item lists, 去绑定 and 取消. This assumes Jobs.texts gathers only text that actually shows. I need to confirm that before relying on it to catch a zero-size label. Tapping cancel_tv and then asserting the dialog is no longer showing covers the way out. I leave the confirm path alone, since it would start the binding flow and pull in more setup.

Saving a user changes state that lasts beyond one test. Without cleanup, a logged-in user would leak into the other article tests and could change their behaviour. So I add an @After that calls UserRepository.logout2. I also update the class comment so it describes this new rule alongside the existing read and unread cases.